In the merchant's product list, the online-status filter and the type filter do not combine correctly. If a merchant chooses "销售中的" (on sale) and then picks a goods type such as "特产", the list should show only on-sale products of that type. Off-line products of the chosen type must stay hidden. Merchants rely on both filters working together to find their live listings.

The only change is a new test in ProductListTest, so I am pinning down behaviour rather than editing production code here. Other tests in this class probably already cover each filter on its own, with the online filter opened from fragment_product_ll_filtrate and the type filter from fragment_product_ll_type. What I suspect has no coverage is the two together. Picking a type could rebuild the query from scratch and drop the online flag, or reset it to "all", and none of the single-filter tests would catch that. Whether the list code actually does this still needs a look.

The fixture gives me a clean distinction. I log in a merchant via Merchants.login and create three products: an on-sale 特产 (type "11", status "1"), an offline 特产 ("11", "0"), and an on-sale 纪念品 ("12", "1"). All three appear at first. Picking row 1 of the online popup brings the count to 2. Then I open the type popup, expand pop_goods_rl_goods, and wait for the type list to load three entries. I check that row 1 really reads "特产" before clicking it, so that the test cannot pass by picking the wrong type. The final count must be 1. If it were 2, the online filter was lost. I use waitUntil everywhere because loading is asynchronous.